The draw widget configuration screen refers to its base activity and its view-binding call by short, unclear names (`d` and `ButterKnife.a`) rather than the library's public API. It should use the standard names so it builds against the real libraries and reads clearly, with no change in behaviour.

Today `DrawWidgetConfigActivity` extends a class imported as `androidx.appcompat.app.d` and binds its views with `ButterKnife.a(this)`. Those names probably do not resolve against the published appcompat and ButterKnife artifacts. The same pattern runs through the related code: the members injector implements `h.b`, and other fragments call `ft.j()` and `ButterKnife.c`. So I am moving this screen to `AppCompatActivity` and `ButterKnife.bind(this)`, as the neighbouring files are doing with `MembersInjector`, `commit` and `bind`.

The project also has a `BaseActivity`, and I could extend that instead. But it calls `setTheme(R.style.AppTheme)` unless told otherwise, and it offers fragment swaps into `R.id.contentFrame`. A widget config screen has no use for the swaps, and forcing the theme could change how it looks. Extending `AppCompatActivity` directly keeps behaviour identical.

The binding has to stay where it is. It runs after `componentFor(this).inject(this)` and before `loadLotteries`, which may write to the views straight away. A test should check that this screen still keeps the widget only when it ends with RESULT_OK. It should also check that the first lottery button is checked by default.